When the live room detail screen loads and every request behind it fails, for example with no network, the caller never gets a failure. `fetchLiveDetail` still reports success with a blank detail, so the screen shows an empty room instead of the "网络开了小差~" error. One or two failed parts should still produce a partial detail as they do now. When all three parts fail, though, the caller should get that failure message so it can react properly.

`fetchLiveDetail` merges three results: the basic room info, the pull info and the recommendations. Once all three have arrived, it calls `callback.onFailed(-1, "网络开了小差~")` only if all three are null. The basic and pull requests never yield null, though. Each one ends with `.P(Observable.G(new LiveDetailBasicEntity()))` or the `LiveDetailRoomEntity` equivalent, so an error resumes with a fresh empty entity. The recommendations probably fall back to an empty list in the same way, since the existing test sees empty recommends when they are not stubbed. As a result the all-null check is unreachable, and a total outage becomes a successful, empty build.

I want to keep the fallbacks, because they are what let a partial result still build. So the failure check has to recognise "this part failed" without relying on null. I'll make each fallback a single shared instance, `NO_BASIC` and `NO_ROOM`, and compare against it by identity. Checking whether the entity's fields are empty could misread a real but sparse response, such as pull info returning `{}`, as a failure. I'll keep the null checks as well, in case a part ever does arrive as null. For the recommendations, an empty list counts as failed. That means a real empty list together with two failed parts also reports failure, which is acceptable.

Because the sentinels are shared, build must not mutate them in the partial case. That still needs a look. The test should cover the existing partial case, where basic succeeds and pull is `{}`, and then drop the connection and assert that the error message comes back.